The save-to-lists flow and the other shopping list callers still use the old shopping list API. They should go through the shared ShoppingListRepository instead, so that every feature relies on one list API and the old one can be retired. Adding products to lists should behave exactly as it does now.

SaveToListsUseCase holds a listsApi typed as shoppinglist.ShoppingListsApi. A typed add with no target lists calls addProductToList(productId, 0L, type) and then tracks an AddToFavorite event. SaveToListsCoroutine reaches the same API through service.listsApi for each target list. Other classes, such as AddToBasketHandler, still import shoppinglist.ShoppingListRepository rather than app.paging.flow.ShoppingListRepository. The repository names the same operation addProduct with the same argument order: product id, list id, type.

I am keeping the constructor parameter and its type name, and importing the repository under the alias ShoppingListsApi. That keeps the edit to an import and the method names, and I avoid renaming across the file and its callers. The arguments, including the 0L fallback list id and the failure behaviour of the parallel async adds, must stay as they are. Whoever builds SaveToListsUseCase, probably DI wiring, now has to supply the repository. A test should check that a typed add with no target lists calls addProduct with list id 0 and still tracks the favourite event.